The picture grid on the order "确认已量房" screen has no tile for adding pictures. Each grid item can only show a picture, with a delete button when the picture may be deleted. Users need an add tile in the grid, sitting where a picture would be, that opens the picker. The pictures they choose should join the list and be sent with the measuring report. When an item is the add tile, it should show only the add button and no picture. Tapping the add tile should go to the same click handler the item already uses.

Right now the generated binding for the item_image layout maps three views: the root FrameLayout, the RoundImageView `imageView`, and the `deleteView` ImageView. When the view model changes (dirty flag 0x5), it reads `getImageUrl()` and `isCanDelete()` and loads the URL into `imageView` with the normal placeholder. When the listener changes (0x6), it sets `mOnClickListener` on `deleteView`. An item can only be a picture, so there is nothing to tap that adds more pictures.

I'd rather not build a separate view type in the adapter. I'll let the same item act as the add tile by giving the layout a third ImageView, reachable as `R.id.addImage`. The view model decides which role the item plays. That means the binding maps four views instead of three. The abstract `ItemImageBinding` gains a field and a constructor parameter for the new view, and the impl clears its tag like the others. The layout XML has to declare the new view. `ItemImageViewModel` needs an `isAddButton()` accessor; I still have to check whether it already exists or needs adding.

In the view-model block I read `isAddButton()` next to the other fields. It defaults to false, so a null view model still shows a picture. Under the 0x5 flag, the picture is GONE when the item is the add tile and VISIBLE otherwise, and the add button gets the opposite. Under the 0x6 flag the add button receives the same `onClickListener` as `deleteView`. The handler then has to tell the two apart by view id, which is worth checking in the activity. The image load still runs for the add tile with a probably null URL, and the placeholder covers that. I also need to make sure the delete button stays hidden on the add tile, which should follow if its `isCanDelete()` is false.

A test should drive the real screen for order 103. It lays out the grid, clicks `addImage`, and expects a picker intent to be started. It then feeds back two files as ClipData, picks a time, waits until two uploads finish, and submits. Finally it checks that the activity finishes and that the backend order holds the report with both pictures. Afterwards it restores the seeded order so other tests still find it.